The tariff list delegates extend an unclear base type, c_2, imported from w3. They override members named b, e and d, so nobody can tell which RecyclerView callback each one serves. The delegates should build on the regular adapter-delegates base with its usual callback names, so the code reads clearly and keeps working with the library's adapter.

Today TariffOptionGroupDelegate extends c_2<List<ViewModelBase>>. It overrides b, which checks for TariffOptionGroupVM at the position; e, which inflates item_tariff_option_group into an OptionGroupHolder; and d, which casts the item and holder and sets the headline. The shape matches AdapterDelegate from adapterdelegates4 exactly: b is isForViewType, e is onCreateViewHolder, and d is onBindViewHolder with the payloads list. So I switch the import and supertype to AdapterDelegate<List<ViewModelBase>> and rename the three overrides. The signatures and bodies stay as they are.

The same swap has to happen in every delegate that still extends c_2. That includes the option detail, layer, separator, price, feature and single-line header delegates, and probably others I still need to check. If one is left behind, a manager expecting AdapterDelegate probably won't accept it. Some KDoc still refers to "d" and "b", which I'd update. A test should check that isForViewType claims only TariffOptionGroupVM items, and that binding after onCreateViewHolder still sets the headline without a ClassCastException.